The exam and study screens are off by one in several places. When a timeout is the fifth wrong answer, the exam ends, but the result reports only four wrong. The random question picker seems never to choose the last remaining question in the pool. The study screen closes on the tap that should show the final question, so that question is never seen. Results should count every wrong answer, and every question should be reachable.

In `countdownRunnable`, when `timerSeconds` hits 0 I bump `answeredCount` and `questionNumber`, then check `wrongCount >= 4` before counting the timeout. If four wrongs already stand, the exam ends and the result gets 4, not 5. Only the else branch does `wrongCount++`. I'll increment `wrongCount` unconditionally for a timeout and test `>= 5`. Every later use then sees the true count: the result intent, and the fade-out path that resets `timerSeconds` to 30. That also keeps a timeout in line with a tapped wrong answer. It still does not touch `attendCount`.

Both places that pick a question call `randomIndex(questionList.size() - 1)`. `randomIndex` probably treats its argument as an exclusive upper bound, so the last element of `questionList` is never chosen. When one question is left, the call probably gets 0, which needs a look. Passing `questionList.size()` is enough if the helper really is exclusive. I should confirm that in its body rather than rewrite the helper.

`PrepareExamActivity` has the same kind of bug. It finishes when `currentIndex == questions.size() - 1`, so the final question never appears. The check should compare against `questions.size()`.

Tests should pin down two things. The study flow should reach "Question 18" and stay open, then finish on the next tap. A mock test with one timeout, three wrong taps and a second timeout should launch the result with a "wrong" extra of 5 and finish the screen.